The house Wi-Fi test screen has two problems. If the background test process throws an IOException, the error is only printed and the test never reports a result, so it appears to hang. The screen also stays subscribed to EventBus after it closes. Failures should show up as a test failure, and the screen should stop getting events once it is gone.

Right now the worker thread that runs the Wi-Fi test process catches IOException, calls printStackTrace, and then falls through to the finally block, which destroys p. No message ever reaches resultHandler, so the UI waits for an outcome that never arrives. The fix is to post a Message with what set to resultCodeFail from that catch block. I'm setting arg1 to 999 as a code that is distinct from other failure reasons. Whoever handles resultCodeFail should be checked to confirm it accepts an unfamiliar arg1 without breaking. I'm sending the message instead of updating views directly because the catch runs off the main thread, and resultHandler is already the path used for results.

Separately, the activity has a @Subscribe onEvent but has no onDestroy that unregisters it. Once the activity is destroyed, EventBus still holds a reference to it and keeps delivering Wi-Fi events to it. I'm adding onDestroy to unregister before calling super. The registration point should probably also be checked so register and unregister stay balanced. A test should confirm two things: that an IOException produces a fail result, and that no events reach the activity after it is destroyed.